The view binding classes and ButterKnife holders look up view ids through R.ViewIds. The standard generated resource class exposes ids as R.id, so these lookups need to point there. Otherwise bindings like the reschedule-pay bottom sheet cannot resolve button_pay_now, label_description or label_title.

The bind method in this binding runs each child lookup inside a labelled missingId block. It sets id to a constant and then calls ViewBindings.findChildViewById on rootView. The first null breaks out so that the missing view can be reported by name. Today those constants are read from R.ViewIds. That nested class is unclear; Android generates view ids under R.id, so R.ViewIds is probably the cause of the failure. The fix is to point each reference at R.id, keeping the same field names: button_pay_now, label_description and label_title. I am not adding an alias class. That would keep a nonstandard name alive and hide the mismatch.

The same substitution is needed across the other bindings and the ButterKnife @BindView annotations in holders and activities, such as msg_txt and reststops_header_txt. The lookup order, the null checks and the casts stay as they are. A test should inflate each layout and confirm that bind returns non-null views. If a view is missing, the error should still name that id.